Several Kotlin files bring in generated view-binding classes and other types under import aliases whose names hide or misdescribe the real class. One example is ItemSuggestBinding imported as ItemSuggestListBinding. This makes code hard to read and search. The wanted outcome is that every reference uses the class's real name, with no behaviour change.

In the suggest adapter, ItemSuggestBinding is imported under the alias ItemSuggestListBinding. That alias is used in onCreateViewHolder and in the SuggestVH constructor parameter. It suggests a layout that doesn't exist, and a search for ItemSuggestBinding finds only the import line in this file. Other files do the same thing, for example BsNewPackageBinding imported as SuggestBinding and ConfirmSheetBinding as IncludedLayoutBinding. In FemMixerActivity, ContextCompat is imported as ContextColorUtil. I'm dropping the aliases and using the real names instead of swapping in better aliases, so the imports match the generated classes directly.

This is purely a rename, so behaviour stays the same. inflate is still called with the same arguments, and SuggestVH still passes binding.root to RecyclerView.ViewHolder. The risk is a clash. If a file defines or imports another symbol with the same simple name, removing the alias causes an ambiguity, so each touched file needs a check for that. Every use site of each alias must be updated, or the file won't compile. A clean build is the real test. Beyond that, the suggest list and the bottom sheets should still inflate and show correctly.